The binding classes each name their static id-to-slot map differently: viewIndexMap here, viewIds and VIEW_IDS elsewhere. Readers moving between bindings can't tell at a glance that these fields do the same job. We want one consistent name for this map across all binding classes, with behaviour unchanged.

In this binding, the public static SparseIntArray viewIndexMap holds views that have an id but no binding expression. Its only entry, set in the static initializer, is R.id.vBgBig at slot 21, the last of 22 slots. The public constructor passes the map to ViewDataBinding.mapBindings with a count of 22. The other bindings keep the same kind of map under viewIds and VIEW_IDS. So I am renaming all of them to sViewsWithIds, which is probably the name data binding uses by convention.

This is a pure rename. The 22-slot count, the slot 21 entry and the comments stay as they are. Because the field is public static, anything outside this class that still uses viewIndexMap would stop compiling, so I need to search the project for other references. Behaviour does not change. A build plus a check that inflating this binding still puts the vBgBig view into bindings[21] is enough to confirm it.